Players' nametag prefixes and suffixes in the tab list are not handled correctly. A player apparently never gets a private board of their own. Unchanged tags keep being resent on every refresh instead of only when a player's group actually changes. Each player should get their own board, and packets should go out only on real changes.

Right now `sendPrivateBoard` is empty, so a joining player probably never gets a board of their own. Asking `ScoreboardManager.getNewScoreboard(player)` for a fresh board there should give each player their own board before any refresh touches it. In `updateTabPlayer`, the old team is looked up with `scoreboard.getTeam(entry)`, which treats the player's name as a team name. Teams are named by weight, such as `Tab_999997999`, so that lookup should never find anything. `oldTeam` then stays null, `teamChanged` is always true, and the entry gets placed again on every pass, even when nothing has changed.

I'll find the old team by scanning `scoreboard.getTeams()` for the one whose entries contain the player. I could keep a separate map from entry to team, but the board already tracks entries, so a second copy could drift out of sync. If no team holds the entry yet, the result is still null and the player gets placed once, which the comment above `teamChanged` expects.

Tests should check three things:
- an unchanged tag sends no further packets over later ticks;
- a group change moves the player to the new team's prefix and colour;
- the old team no longer appears on the client.